Many feature, epic and middleware classes import the scheduler provider under the alias SchedulerProvider2, even though only one scheduler provider type is involved. The alias hides the real type name and implies a second provider exists. These classes should refer to SchedulerProvider directly, with no behaviour change.

Right now BuyPassWithBindingCardFeature imports schedulers.SchedulerProvider under the alias SchedulerProvider2 and declares its injected schedulers constructor parameter with that alias. The same pattern appears in PayOffEldaNia, the two photo upload managers, DetailsEpic, InitialEffectProvider, UnlockVehicleMiddleware, WishHandler, AlveVioFetchEpic, OrdersHistoryFeature, EnterPromoFeature and the TelvoTro features. The alias reads like a leftover from a time when two provider types had to live side by side. None of these files imports a second SchedulerProvider, so the plain import does not clash.

The change is the same everywhere: import schedulers.SchedulerProvider without "as", and use that name in the constructor. The resolved type is unchanged, so Dagger @Inject bindings and the values passed on to BaseFeature behave exactly as before. I could have kept the alias and added a typealias instead, but that only preserves the confusion. Any other file that still uses the alias needs a look and the same edit. No new test is needed. A successful compile plus the existing feature tests should show that nothing changed.